The month navigation buttons in the calendar widget header take their click action through a parameter named `action`. Other clickable widget components probably use `onClick`, so callers see two names for the same idea. The buttons should be configured with `onClick` so their API matches the rest.

Right now `CalendarHeaderBarContent` builds two `MonthNavButton`s, left and right arrows. Each is passed `actionRunCallback<PrevMonthActionCallback>` or `actionRunCallback<NextMonthActionCallback>` with empty action parameters through a named argument `action`. The comment notes that the callback class alone decides the direction. Both call sites depend on the parameter name, so renaming it in `MonthNavButton` means changing both named arguments to `onClick`. The values stay exactly as they are: the same callback classes, the same empty `actionParametersOf()`, and the same icons `R.drawable.arror_l` and `arror_r`.

The signature change itself happens where `MonthNavButton` is defined. I still need to search the project for any other callers that pass `action =`, because named arguments will fail to compile after the rename. Behaviour should not change at all. A test, or a quick check on a device, should confirm that the left arrow still runs the previous-month callback and the right arrow still runs the next-month callback.